The helper that starts a page and hands back its plain result is defined in more than one package, so the book list and the widget config screens import it from different places. We want one shared version next to the other result-launcher helpers that activities and fragments can both use. The book list setup hook should also get a clearer name.

Right now BookListActivity takes registerResultLauncher from the result package, and the widget config activity takes a same-named function from widgetview. These are probably two near-duplicates that can drift apart. The launcher package already holds registerActivityResultLauncher, in both extension and activity-passed-in forms, so the natural home for the plain StartActivityForResult helper is there. I'll write it against ActivityResultCaller rather than ComponentActivity so fragments can use it too. I'll add the same caller-passed-in overload and document two behaviours: the block also gets a cancelled result, and registration must happen before the host is STARTED. After that, both activities switch their imports.

I still need to check whether anything else uses the old result or widgetview copies before I delete them. Separately, I'm renaming initRvBooks to setupBookList. It is an override, so the base selector class and any other subclasses must be renamed in the same step, or the build will break. A test should show that the block receives a RESULT_CANCELED result when the user backs out, and that the RESULT_OK data comes through unchanged.